Each Robolectric test class repeats the same per-test setup: grant storage permissions before the test and close the shared database after it. This copy-paste is easy to get wrong in new test classes. I want that lifecycle declared in one shared place and reused by every test class, including ReadingTest.

In ReadingTest, a @Before method calls TestSupport.grantStorage() and an @After method calls DatabaseAccessor.closeDB(). Other test classes repeat the same pair. Some of them also have their own setup and teardown, such as starting and closing a FileHost, so the shared steps get mixed into class-specific methods. If a new test class forgets closeDB, it probably reuses a database left open by the previous test.

My plan is a JUnit rule, TestSupport.app(), which returns an ExternalResource: its before() grants storage and its after() closes the database. Each class then declares it as a @Rule field. I prefer this to a common base class because the tests already use a static helper class rather than inheritance. Classes with their own @Before and @After can keep them for their specific work; the rule's before and after run around those methods. For ReadingTest, the Before and After imports go away, along with the DatabaseAccessor import, and Rule and ExternalResource imports are added. The existing tests should still pass unchanged. That shows the rule grants storage before each test and closes the database after it.